The suggest-edits view factories take their row-type enum from the list package, so view-layer code depends on the list code. Several of them also name the field model type in a form that does not match their imports, which probably keeps them from compiling. The enum should live in a neutral shared package, and every factory should name its model types the way it imports them, so the factory layer builds cleanly on its own.

Right now this location factory imports SuggestEditsListViewType from com.facebook.crowdsourcing.suggestedits.list. Its bindView casts the model to a bare SuggestEditsField, and bindLocationView takes one, but the only matching import is SuggestEditsInterfaces$SuggestEditsField. That bare name probably does not resolve. The text-field, multi-value and page-header factories have the same mismatch, and the page-header one uses SuggestEditsHeader in the same way. I am moving the enum to com.facebook.crowdsourcing.enums. That lets a shared factory contract refer to the row type, and the manager can key on it, without reaching into the list package. I could add a second import for the short names. Spelling out the type that is already imported is simpler and leaves one name per type in each file. The cast behaviour stays as it is: a wrong view or model type still throws ClassCastException. The clearFields-before-bind order also stays, so a reused row does not keep the previous field's city, street and zip.

Every file that imports the enum from the old package has to switch to the new one. That covers the hours, header and other factories, and probably the adapter and the manager too. The enum declaration itself has to move, and I still need to check for any other users. A test should bind a location field with and without a user value node and check that the old values are cleared. It should also check that a mismatched model still throws ClassCastException.